The file-info dialog in SelFileActivity builds its modified-date text from locals named s1, s2 and s3, and nothing says what each piece holds. They should get descriptive names so the code is easier to read. The displayed text must stay exactly as it is.

In the info dialog, the code reads the file's last-modified time with FileUtils.getFileLastModified and builds three strings from it. The first is the date in "yyyy年MM月dd日" form. The second is the am or pm label, picked from R.string.am_tip or R.string.pm_tip by TimeUtils.isAm. The third is the time in "HH:mm" form. These are joined as the first, a space, then the second and third run together, and the result goes into infoDate. Nothing is wrong with what the code does, but s1, s2 and s3 tell a reader nothing. The same kind of renaming is happening in the sibling activities.

I will rename them to date, amPm and time. The formats, the resource lookup and the order of concatenation stay the same, including the missing space between amPm and time. This is purely a rename, so no behaviour changes. A check only needs to confirm that infoDate shows the same text for a given file as it did before.